Call sites across the codebase use a list-helper class named ListUtils2 for collectionSizeOrDefault and throwCountOverflow. The trailing "2" is confusing, because it suggests a duplicate or second version of the utility. These call sites should go through the plainly named ListUtils helper instead, so there is a single obvious place for these list utilities. Behaviour must stay exactly the same.

Right now CallListener calls ListUtils2.collectionSizeOrDefault(routeClasses, 10) to size the routeNames list. It does this both at construction and when devices is rebuilt later. It also calls ListUtils2.throwCountOverflow() when the index goes negative, which the comment says happens only when the counter overflows past Integer.MAX_VALUE. ImportDeduplicationSuspend, CycleInsights and WeeklyReportBuilder use the same two helpers in the same pattern. Why the class carries a "2" is unclear. It reads like a stray second copy, so I am moving every caller onto ListUtils rather than keeping both names around.

The edit is a plain rename at each call site. The arguments stay as they are, including the default of 10. The throw null after the overflow call stays, and so does the loop logic. It only holds if ListUtils exposes these two methods with the same signatures and meaning. I still need to confirm that, and confirm that nothing else references ListUtils2 before it can go. Other files depend on it too, so the sweep has to be project-wide. A test should check that routeNames still lists each route's simple name in route order, both initially and after the devices rebuild. The compile itself does not prove no ListUtils2 reference is left.